The order ID written to SavedStateHandle after creating an order and the one read back in checkOrderStatus both use the literal string "orderCreatedId". If one side is mistyped or renamed, the status check silently finds no order after Stripe or web payment returns. Both sides should share one key.

Right now SeatOnlyCheckoutViewModel stores the created order's ID in savedStateHandle under the literal "orderCreatedId". It does this so that checkOrderStatus can find the order after an external Stripe or web payment step, even if the process is recreated. checkOrderStatus reads the same literal with get<Long>. The two strings match today, but nothing ties them together. A typo or a rename in only one place makes the read return null, and the let block then does nothing. The status check quietly never runs, with no compile error and no crash.

I'll define a single constant, SAVED_STATE_KEY_ORDER_CREATED_ID, probably in the companion object, and use it at both sites. Its value stays "orderCreatedId". Any state saved under the old literal, such as a process restored mid-payment, must still be found, so the value cannot change. No other file changes. A test should write an order ID through the order-creation path, then call checkOrderStatus and check that checkOrderCompleteUseCase receives that same ID.